Re-sending a single purchase (kharidi) record from the obritro sync status list is broken. The screen's request and record use names and fields that no longer match the app's login request, purchase item and API client. The call is started through an unclear method rather than queued normally. The gothan spinner also depends on an adapter from a different package. The single-record sync should send the same identifying fields the server expects: user, key, device MAC, gothan code, farmer details, dates and app version. It should be queued asynchronously so the existing reply handler dismisses the progress dialog and shows the outcome.

Right now the single-record sync path in the fragment fills a LoginRequest with setUserId from getUserId, setAuthToken and setDeviceType("1"). It then builds a KharidiItem out of seller-oriented fields: seller id and name, purchase date, rate, amount, registration, mobile, account number and village. It calls setQuantity twice with the same value. It wraps the item with payload.setItems and request.setPayload, and fires the call with an unclear method named d. The spinner uses a GothanSpinnerAdapter from a common core package. None of this lines up with the model the screen actually holds. The KharidiModel row exposes getKharidiID, getFarmerCode, getMuly, getMatra, getGothanCode, getEntryDate, getCreatedDate and the etc columns. The reply handler, KharidiSyncCallback, is now a plain retrofit Callback with onResponse and onFailure.

The root cause is that this screen was written against a different shape of request and item. I want the record to carry the server's field set. The sqlite id comes from the kharidi id. Farmer code comes straight across, with godhan price from muly and godhan quantity from matra. Gothan code is the model value converted with String.valueOf, since it probably isn't a string on the model. The entry date comes across as is, and the created date goes in as time. Landless maps from etcColumnOne, aekad from etcColumnFour and farmer type from etcColumnFive. App version is "1.9.20". The MAC address, key and user id come from localStore rather than the model, and the comment should say so. On the request I use getUsersId and getKey, set the "required pass" flag to "1", and keep the password and app version. Then payload.setKharidiModel and request.setData.

For dispatch I use enqueue with KharidiSyncCallback, not a synchronous execute. The dialog is shown on the UI thread just before, and the callback is responsible for dismissing it. A blocking call would freeze the screen and bypass that handler. Swapping the spinner to app.adapter.SpinnerAdapter keeps the "--गौठान चुने--" placeholder list unchanged. It only depends on that adapter accepting the same activity and list constructor, which still needs a look.

Edge cases worth considering: the etc columns may be null for older rows, and they pass through unchanged. The duplicated quantity setter goes away naturally. The debug log still serialises only the payload, never the request, so the password stays out of logcat. The comment above the Log.d call should then only promise that about the password, since the auth token no longer exists on the request. I should also check that the LoginRequest and KharidiItem setters I rely on exist with these exact names, and that the bulk sync in DataSyncActivity builds items the same way so the two paths don't drift.

A test should build a KharidiModel with known values and a stubbed localStore, then capture the request handed to saveObritroPurchaseSingle. It should assert that the sqlite id, farmer code, price, quantity, gothan code string, dates and the three etc-column mappings land in the right fields. It should check that user id, key and MAC come from localStore, that both version fields read "1.9.20", and that the flag is "1". It should confirm the call is enqueued with a KharidiSyncCallback, and that the logged JSON contains no password.